The view binding classes look up view IDs through `R.Id` and `R.IdRes`. These don't match how the generated resource class exposes IDs, which is lowercase `R.id`. So `RebateItemBinding` and its sibling bindings won't resolve their IDs. They need to reference the real ID container so the bindings compile and find their views.

In `RebateItemBinding.bind`, each of `tv_description`, `tv_operation` and `tv_title` is read twice. It is assigned to `id` for the error path and passed to `ViewFinder.findRequiredView`. Both reads go through `R.Id`. Android's generated resource class puts view IDs in the nested class `id`, so `R.Id.tv_description` probably doesn't resolve at all. Sibling bindings such as `SubAccountItemBinding`, `ItemCommonSelectSingleBinding` and `FragmentSubAccountBinding` have the same fault, some via `R.IdRes`. That name clashes with the annotation name and is probably just a mistake.

The fix is to switch every reference to `R.id` and leave the control flow alone. The `missingId` labeled block, the null checks and the `getResourceName(id)` error path all stay as they are. Adding an alias class would only hide the mismatch. The `id` assignment and the lookup must use the same constant, or the exception would name the wrong view. Other bindings not covered here still need a check for leftover `R.Id` or `R.IdRes`. A test should inflate each layout and bind it successfully. It should also remove one child and check that the resulting error names that child's ID.